In the dynamic shake goods list, a failed load-more request still advances the page counter. The next scroll then requests the following page and the failed page's items never appear. A failed load-more should retry the same page on the next attempt.

Right now the load method sets page to 1 on refresh and increments page before building the request for a load-more. In onError, when page equals 1, it clears the adapter and maybe shows a no-network toast. For any other page it only calls adapter.stopMore(). Nothing undoes the increment, so after a failed page N the counter stays at N. The next load-more bumps it to N+1, and page N is skipped for good. The existing comment even says this outright.

The smallest fix is to decrement page in the else branch of onError, before stopping the footer. The alternative is to increment only after success. That would mean moving the increment into the success callback and changing how the request builds its page parameter, which is more churn. It could also break the page == 1 check in onError, which depends on page already holding the requested value. The refresh path is untouched, since page is reset to 1 there and the first-page error branch does not decrement. The page == 1 branch is never reached on a failed load-more, because load-more increments from at least 1, so page is always 2 or more there.

I also have to fix the two comments that describe the skip. A test should fail page 2, trigger load-more again, and check that the request asks for page 2 again, not page 3.